Both stream implementations, CZStream and MultiStreamImpl, wrap protobuf requests and responses in long anonymous RequestMessage and ResponseMessage classes inside buildRequestMessage and buildResponseMessage. The same boilerplate is copied in each place. I want this wrapping to be short and shared, with no change in behaviour.

Today buildRequestMessage in CZStream returns an anonymous RequestMessage whose getBatchId reads request.getBatchId() and whose getOriginal returns the request. buildResponseMessage does the same and also maps getStatusCode to response.getStatus().getCodeValue(). MultiStreamImpl repeats the identical pattern for the IngestionV2 multi-mutate types. The only difference is the message type. So I'll add static factories on the two interfaces. Those take the original object, the batch id and, for responses, the status code, and the call sites shrink to a single line each.

The factories capture the values when they are called instead of reading them lazily. Protobuf messages are immutable, so this should give the same results. The status code is still read as getCodeValue, not as the enum. A small test should check that the wrapper returns the same original instance, the same batch id and the same status code as the raw message.